The main screen does not survive being recreated, for example on a rotation. If the user has moved to a screen such as Reports from the drawer, a recreate should leave them on Reports with the "Reports" title and the action button still shown. If the main screen was opened by tapping an alert notification, that alert should open once and not again on every recreation. Separately, logging out should leave no way back: pressing back on the login screen must not return to a logged-out main screen. Tests should pin down all three behaviours.

Three behaviours around the main screen's lifecycle need pinning down. The logout test already confirms the dialog, a next screen, LoginActivity with its login button and a null user in DataManager. It does not check how the login screen is started. If the login intent does not clear the task, the old main screen stays on the back stack and back lands the user on it after logout. The login intent needs Intent.FLAG_ACTIVITY_CLEAR_TASK, and the test should assert that flag on the started intent.

The recreate case is harder. MainActivity probably sets up its starting fragment and reads the "GCM_NOTIFICATION_MODEL" extra in onCreate without checking for saved state. On a recreate the launch intent is the same, so the alert screen (AlertThresholdSingleActivity) probably opens again. The default fragment probably replaces the one the FragmentManager already restored. The action bar title and the actionButton visibility are probably set only when a drawer item is tapped, so they would also be lost. I still need to read MainActivity to confirm each of these.

The fix belongs in MainActivity. I don't want to strip the extra from the intent or store a "handled" flag in a static, because a restored instance state already tells a fresh launch apart from a recreate. So notification handling and the initial fragment transaction should run only when there is no saved state. The title and the action button should then be derived from whichever fragment sits in fragment_container after restore, or saved and restored with the state. A fresh launch from a new notification tap must still open the alert. Logout also has to stay correct when the main screen was reached through a notification.

The new test builds MainActivity through an ActivityController with a tapped-notification intent carrying a GcmNotificationModel (pet 7, type "alert", key "elevated pulse"). It checks that the alert screen is started, clears the started screens, opens the drawer, taps "Reports" via PetAddTest.tapText, and then recreates. After that it checks four things: the fragment in fragment_container is a ReportsFragment, the title is "Reports", actionButton is shown, and no new screen was started. Clearing the started screens before the recreate is what makes a repeated alert launch detectable. The test relies on nextScreen and forgetStartedScreens in this class. It also needs the GravityCompat, DrawerLayout, Robolectric, ActivityController and model imports.